The drawer-toggle action in the main screen does not compile. It imports an `ActivityMainBinding` from a bare `databinding` package and implements a `NullaryFunction` interface from a `functions` package, and neither fits the project's generated binding or Kotlin's function types. It also calls `toggle()` on the binding's `DrawerLayout`. The action should build again and, as before, open the drawer when it is closed and close it when it is open.

Right now `ViewModelAction` implements `NullaryFunction` with an `Object invoke()`. It reads `MainActivity.initState` in both switch branches and calls `holder.drawer.toggle()`. The binding import points at `databinding.ActivityMainBinding` rather than the app's own package. `DrawerLayout` probably has no `toggle()` method. Kotlin callers expect a `() -> Unit`, so the natural fit is `kotlin.jvm.functions.Function0<Unit>`, and `invoke()` can then return `Unit` instead of `Object`. Other invokers in the project are moving from `NullaryFunction` to `Function0` the same way. `MainActivity` gains `initState` as a companion `const val`, so the static reads of it should still resolve.

For the toggle I'm writing a small private helper. It checks `isDrawerOpen(GravityCompat.START)` and calls `closeDrawer` or `openDrawer` on that same edge. This matches the `openDrawer` and `closeDrawer` methods `MainActivity` uses. I could route the call through those activity methods instead, but the action only holds the binding, not the activity. Both `kind` branches keep the same behaviour.

A test should pin down that invoking the action on a closed drawer opens the START edge, invoking it on an open one closes it, and `Unit.INSTANCE` comes back either way.